The AI chat detail screen no longer lines up with the shared UI components it uses. Its calls to the title bar, dropdown menu items, the input field's error handling, the bottom sheet and the confirm button probably use argument names those components don't accept, so the screen likely fails to build. The same kind of mismatch probably exists in the coach home, history and coach selection screens. The screen should build and behave as before: same dark title bar, back and close actions, rename and delete menu entries with their colours, rename sheet, and empty-input warning that clears itself.

In AIChatDetailContent, AIChatDetailTitleActions, AIChatInputBar and AIRenameRoomDialog, the calls pass names such as isDark, onBackClick, trailingContent and icon to GLTitleBar, title, icon and tintColor to GLDropdownItemData, onErrorShown to the input field, visible and onDismissRequest to CustomBottomSheet, and value to GLBarConfirmButton. The other AI screens each pass their own variants to the same components: backIconStyle, titleContent, trailing, label, tint, res, resId and contentScale. That spread suggests the call sites drifted apart rather than the components changing twice. I'll match every call to one set of names: isDarkMode, style, onBack, customRight and customCenter on the title bar; text, iconRes and iconTint on dropdown items; show and onDismiss on the sheet; dark on the confirm button; onShake on the input. I could instead add overloads or old-name aliases to the components, but with this many variants that only keeps the mess going.

Some renames need more than a spelling swap. The confirm button's old value = true is unclear; I'm mapping it to dark = true because it sits in a dark title bar, and I need to check the component's signature to confirm that's what it controlled. onErrorShown becoming onShake should still fire once the error feedback ends, so showEmptyTip goes back to false. I'll check when the input component actually calls it, or the tip could stick or clear too early. textColor on the delete item keeps its name, and the delete colour now goes through iconTint.

The coach home, history and coach selection screens need the same treatment, and I should look for any other callers of these components. Beyond a clean build, a check should confirm four things. Back and close both pop or dismiss. The rename and delete menu items show the right icons and colours. The rename sheet opens, hides the keyboard, then submits. Sending empty input shows the tip once, and it then clears.